Searching for an address shows the house number twice: a result for "12 Rue de la République" appears as "12 12 Rue de la République". Once saved as a favourite, or offered again as a trip departure, the address keeps that doubled number. The tests currently tap and expect the doubled text, so they lock the bug in. Each result should show its house number once, and the favourites list and trip planner should show the same clean label. Users should see the address as they would write it, and the tests should describe that behaviour.

The favourites tests find the search result by tapping "12 12 Rue de la République", both signed out and signed in. That tells me the suggestion label puts the house number in front of a name that already begins with it. The likely cause is a label builder that always adds the housenumber field to a name or street which, for this result, already contains "12". I'll fix the label where it is built rather than strip a repeated prefix in the views, so the search list, the saved favourite and the trip planner's departure button all get the same text from one place. The builder must still give a sensible label when there is no house number, or when the name does not start with it. Otherwise the fix would only work for this one fixture.

In this file, every tap on the doubled text becomes a tap on "12 Rue de la République". The checks on the saved and renamed favourite change too: they now look for "Rue de la République" instead of "12 Rue de la République". After a rename to "Chez Ana", the street text must be gone entirely, which is stronger if StartApp.withText matches substrings. I still need to check whether withText matches exactly or by substring, and what label a saved favourite row actually shows, so the positive check is neither too loose nor wrong. The checks that no subscriber on the bus fails and that exactly one toast appears stay as they are.

The trip planner test saves the same address and now expects "12 Rue de la République, Centre " on the departure button. So the tests should pin down three things. The result is offered and tappable under the single-number label. Saving it leaves a favourite that shows the street. Renaming it replaces that text completely.